In the member list's delete mode, members who should never be removable can still end up selected. Tapping select-all picks every listed member, including the group owner, the current user and locked members whose checkboxes are shown disabled. Locked members are also selectable one by one, because their checkboxes stay enabled. The delete count does not update after select-all, and scrolling can change selections at random as rows are reused. Only deletable members should ever be selected, and the count should always match what is checked.

Right now the select-all handler clears selectedUids and then adds every user.uid in users, with no filter. In the per-row binding, the enable check calls userMap.get(String.valueOf(user.uid)). The comments say userMap is keyed by Long, so that lookup always returns null. As a result, locked members get an enabled checkbox and a click listener. There is a second problem in the row binding: setChecked is called while the listener from a recycled row is still attached. That stale listener fires and changes selectedUids for whatever user the row showed before. Select-all also never calls updateDelCount, so the count shown goes stale.

My plan is to make select-all use the same rule the rows use to enable a checkbox. Only add a uid if the user's type is not 1, the uid is not currentUserId, and userMap.get(Long.valueOf(user.uid)) is null. I take type 1 to probably mean the owner, but that needs a check. In the row binding I'll look the uid up as a Long. I'll also set the checkbox listener to null before setChecked, and attach the new listener afterwards. After select-all, or after clearing, I'll call updateDelCount(selectedUids.size()) before notifyDataSetChanged.

The select-all filter tests the owner by user.type, while the row checks isOwner, so I should confirm the two agree. If userMap is null rather than empty, the row guard skips the lookup, but select-all calls userMap.get without a guard. I need to check whether userMap can be null. Tests should pin down four things: select-all leaves out the owner, current and locked uids; the count matches the number of eligible users; locked rows have disabled checkboxes; and rebinding a recycled row does not change selectedUids.